When a next-page request fails in the paginated lists (favourites, my questions, notifications, profile jobs), it is retried at once, without the user doing anything. Removing the loading row lays the list out again, and that layout counts as a scroll to the end. The result is a silent re-request, and a loop of them while offline. A failed page should be asked for again only when the user next scrolls.

The scroll listener in FavoriteFragment starts a request whenever loading is false, the end of the list is within the three-row threshold and pageNo is above 1. It does not tell a real scroll apart from a layout pass. The failure handlers remove the loading row and reset loading, and the relayout that follows calls onScrolled with dy 0 while the list is still at its end. So the page is requested again right away. MyQuestionListFragment has the same shape. I will add a pageFailed flag that every failure path sets and that success or a new request clears. While the flag is set, the guard passes only when dy is not 0. I prefer this to a timer or backoff, because the wanted trigger is the user's gesture and dy already tells me whether one happened. The other list screens probably need the same guard.

The tests for the favourites, notification and profile-jobs lists should go offline, let the page fail and then come back online. After that they should lay the list out several times, idling the main looper each time, and assert that nothing is loading and the count is still 10, or shown for profile jobs. Last, a real scroll to the end should load the next page. I will share that scroll as a public static helper in FavouritesTest.